Two home-screen behaviours have no test coverage. First, when the law list is empty, the home screen should show only the "Show/Hide" and "GooglePlay" rows, and tapping the first row should open the Show/Hide laws screen. Second, when the stored "CURRENT_DB_VERSION" preference is older, the law data on the device should be replaced with a fresh copy, so that any rows missing from the old copy come back. Both need pinning down so future changes do not silently break them.

The home list's row order depends on the law data. With laws present it reads "Bookmarks", the law titles, "Show/Hide", "GooglePlay". If ZSTEPONE is empty, "Bookmarks" probably drops out along with the titles, which moves "Show/Hide" to position 0. Any click handling that assumes fixed offsets, for example that row 0 is always Bookmarks, would then open the wrong screen. I still need to check how IndexViewController maps positions. The test should delete every ZSTEPONE row and assert that the titles are exactly "Show/Hide" and "GooglePlay". It should then tap row 0 and check that the next started activity is DisplayEditLawsActivity.

For the version check, the app copies the bundled law database on first run and records the version in the "CURRENT_DB_VERSION" preference. To prove a stale copy gets replaced, I need the on-device data to differ from what a fresh copy would contain. I will delete the ZCORDER = 2 row and confirm that "Title 2" is gone. Then I set the preference to 2, start home again, and expect "Title 2" back. This fixes the idea that an older recorded version forces a fresh copy instead of reusing what is on disk.

Both tests need a home that is ready and a way to change its law data. I will add a small static helper beside adViews that calls readyHome, opens the "na" database at the application's database path, runs the given SQL and closes the database. Closing it matters, so the app's own helper does not find it still held open. Making it static and package-visible lets other test classes reuse it, much as BookmarkTest's helpers are shared. The test needs an SQLiteDatabase import.